The guide selection dialog does not build against the current fragment base class: it asks for a data accessor that is not available there, and its sku list type probably does not fit what the join helper expects. It should compile again and query the guide database the way sibling list dialogs do.

Today, in dbMode (viewId is R.id.genius or R.id.setPeriodITV), the dialog collects every sku into a plain List, builds the quoted string with AppUtils.joinQuoted, and asks this.getDao() for a BaseDao to filter against. Sibling dialogs such as UrlListDialog reach the database through getSettings(), which returns a TripDatabase. So the fix is probably to call getSettings() and keep the result as BaseDao, rather than adding a new getDao() to SelectableListFragment; that keeps one accessor for all list dialogs. Whether TripDatabase really is a BaseDao still needs a look. I also declare skuList as ArrayList, matching the filteredItems change in UrlListDialog, because joinQuoted or a later consumer probably takes an ArrayList.

The rest of the method keeps its current behaviour. With no quoted skus no query runs, skuFiltered stays empty, and the dialog lists nothing. Outside dbMode, duplicate skus are dropped and the rest are numbered from 1 in input order. A test should pin both modes: that dbMode returns only the skus the database knows, that an empty input gives an empty list, and that the numbering outside dbMode is unchanged.